The Hilt base activity for browsing device web content is written against opaque, short-named types and methods: Oa.b_2, Ma.a_2, f(), Oa.d_2.a and La.a_2.a. Nobody reading it can tell which Hilt pieces it uses. It should refer to the real Hilt classes and methods by their proper names: the component manager interface, the activity component manager, the unsafe cast helper and the default view model factory. Injection, component lookup and view model factory behaviour must stay exactly as they are. The other Hilt base activities in the app need the same cleanup, so that they all read alike and keep compiling against Hilt's public names.

BrowseDeviceWebContentActivityBase extends NavigationActivity and implements the interface Oa.b_2. It keeps a volatile Ma.a_2 component manager behind double-checked locking and exposes f(), which hands off to the manager's f(). In inject() it casts f() to BrowseDeviceWebContentActivityInjector. Guarded by the injected flag, it then injects a BrowseDeviceWebContentActivity obtained through Oa.d_2.a(this). getDefaultViewModelProviderFactory wraps the superclass factory with La.a_2.a. The structure is standard Hilt, but what these short names mean is unclear. The code only matches Hilt's generated pattern by shape, which makes it hard to read and easy to break.

I'm mapping each name to its Hilt counterpart: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I'm importing these from their dagger.hilt packages. A local wrapper or alias would keep the indirection alive, so I'm not adding one. The locking, the injected guard and the arguments passed to the factory all stay as they are. Only the names change. Because generatedComponent() is the interface method, the @Override still holds. The rename is public and final, though, so any caller that still uses f() on this class probably needs to change. I still need to check that across the project.

The same change goes into DeviceConsentBaseActivity, InjectedActivityBase, HiltBuiltInAppsActivity and the other bases that use these types. If I leave any of them behind, the project ends up mixing both namings. It also matters whether Oa, Ma and La are still used anywhere afterwards, because that decides whether they can be deleted. For tests, I want an instrumented Hilt test that launches BrowseDeviceWebContentActivity. It should check that fields are injected, that a second inject() call does nothing, and that a @HiltViewModel resolves through the default factory. I also want to confirm that getComponentManager returns the same instance on every call.